The chart-building code in the sport-record detail fragment is hard to read. A counter named heartAvage looks like an average, but it only counts points that have a positive heart reading. A per-point local copies the loop index and adds nothing. Another local holds todayData.heart just to print it. Readers misjudge what the average-heart text is based on. The code should say plainly what it does, and the charts and heart texts it produces must not change.

Inside the loop over gpsList segments, heartAvage goes up for every point whose heart is above 0. After the loop, its only job is the heartAvage > 0 check that decides whether txtAvgHeart and txtHighHeart get set. Those texts come from the session's stored todayData.heart and todayData.maxHeart, not from anything computed here. The comment already says this, but the name still suggests an average. I'll rename it heartCount, which matches its use, and fix the comment to match.

The local `index` in the inner loop is just a copy of m, used for speedY, heartY and haiBaY. I'll pass m directly. I need to check that m doesn't change between that copy and the three adds. Where m is incremented is outside the lines I'm touching, so I'll confirm it before relying on this. If m moved mid-iteration, the three charts would end up with different x values. Likewise hearByel only holds todayData.heart before it's concatenated into the text, so I'll inline it.

I'm deliberately not turning the counter into a real average or showing a computed value. That would change what users see, and this is meant to be a naming cleanup only. Other behaviour stays as it is: the first-segment emptiness guard, the min/max seeding, zero-heart points still plotted as 0, and negative speeds written back as 0. A test should feed segments with mixed zero and positive heart values, and include an empty later segment. It should check that the three index lists match and are unchanged, and that the heart texts are set only when at least one point has a positive heart.